HomeCategorySearchTest keeps its own private walker that gathers the visible, non-empty TextView texts under a view. Other shop tests need the same helper, and the copies can drift apart. The test should use one shared version and behave exactly as it does now.

Today texts(View) in HomeCategorySearchTest walks the view tree recursively through a private collect method. It stops at any view that is not VISIBLE. It adds the text of each TextView whose text is non-null and non-empty. Then it descends into ViewGroup children in order. The logic is generic and has nothing to do with category search, so keeping it private here means every other test that wants it ends up copying it. The same kind of tidying, with duplicated behaviour pushed into one base, is going on elsewhere in the project, for example in MyViewPager and JZMediaIjk.

I'll keep texts(View) as a thin static delegate to ShopTestSupport.texts, so existing callers in this test don't change. The private collect goes away. I still need to check that ShopTestSupport.texts exists with exactly the same rules: skip non-VISIBLE subtrees, skip empty text, keep layout order. After that, the ArrayList, TextView and ViewGroup imports may become unused here and should be cleaned up. The existing assertions in this test are the check: they should pass unchanged against the shared helper.